The comment above the emoticon span code in EmoticonClickListener calls the span "flag 33, exclusive-exclusive". That raw number duplicates the named constant the code already passes and would go stale if the flag changed. The comment should describe only the intent, without the magic number.

When an emoticon is clicked, onItemClick decodes the bitmap for the position, wraps it in an ImageSpan, and strips the first and last characters from the label. It then puts the span over the whole stripped string using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and appends the result to dialogTextView. The comment restates the flag as "flag 33, exclusive-exclusive". That is redundant with the named constant two lines below, and it ties the comment to a literal value that readers would have to check by hand. It also makes it easy to update one and not the other.

I'll trim the comment so it says only that the span covers all of the stripped text, and leave the two-character note as it is. I'm keeping the wording about coverage because it explains the end index, length minus two, which the code does not make obvious. This is a comment-only edit, so runtime behaviour does not change and no test is needed.